The Qihoo login callback uses placeholder local names such as paramString, str2 and str3. They say nothing about what the values hold: the login result, the device udid and the channel id sent in the server bind request. Anyone reading or changing the login flow has to trace each value back to its source. Give these locals names that describe their meaning, and keep behaviour exactly as it is.

In onFinished the login result comes in as paramString and is passed to TokenParser.parseTokenInfo. The result is stored in QihooPlugin's tokenInfo before the server bind, so isAuthorized reflects this login early. The access token is then written to PrefUtil, and a HashMap of bind parameters is built. The udid from NetworkUtils.getUdid and the channel id from SdkEnvironment are held in str2 and str3 and only later put under the "udid" and "channel_id" keys, so the reader has to connect the numbered names to their keys by hand. I rename them result, udid and channelId to match what they hold and the keys they fill. The map keys stay the same, and so do the ordering, the logging and the handoff to UserInfoCallback. Renaming the onFinished parameter does not change the method signature, so whatever calls the callback is unaffected.

QihooLoginHelper gets the same treatment. The app key it passes into this callback becomes appKey, and the three config flags become supportOffline, showAutologinSwitch and hideWelcome. The intent extra keys, including "hide_wellcom", stay exactly as they are. I am leaving other locals, such as localHashMap, alone to keep this pass small. A test should check that the bind map still carries the same keys and values for a given login result.